In the socio-emotional data services, the code that rescores each test result for a requested question type keeps its loaded questions and options in a local variable named just `s`. The method nests several loops and index variables, so a one-letter name makes the scoring code hard to read and easy to misread during review. I want this variable to have a descriptive name, the same one in every service that repeats this scoring logic. Scoring behaviour, the repository calls and the results must stay exactly as they are today.

In this service the branch that handles a specific question type builds a `SocioEmotionalTestDataWrapper` and stores it in `s`. It fills the wrapper with every option from `socioEmotionalTestQuestionOptionRepository.findAll()` and with the questions of the requested type from `findBySocioEmotionalTestQuestionTypeId`. For each result it then loads the answers, matches each question to its answer by id and that answer to an option by id, and adds either the option's weight or its `getReverse_weight()`, depending on `isReversed()`. The logic is correct. The problem is readability: `s` sits next to loop indices `q`, `a` and `o`, and in the innermost loop it is hard to tell the wrapper apart from the counters.

I am renaming `s` to `dataWrapper`. That says what the object is without repeating the full type name. I am not restructuring the loops, for example by building a map from option id to option. That would change lookup behaviour and turn a pure rename into a logic change that needs its own review. The rename has to cover every use: the construction, the two setters, the question-loop bound and element access, and the three option accesses in the inner loop. If any use is missed, the code will not compile, so the compiler catches any gaps.

The same block appears in the relationship-skills, responsible-decision-making and self-management services, all with the same `s` variable. I am applying the same rename in each so the services stay consistent with one another. The other identifiers, such as `total_score`, `score` and the repository fields, keep their names. The `this.` qualifiers in the decision-making service stay as they are. The id comparisons with `==` are untouched; whether they behave correctly depends on the id types and needs a separate look.

Because this is a rename only, no new test is strictly required. A useful check is still an existing or new test that feeds one normal and one reversed question with known weights and asserts the summed score. For example, option weights of 3 and 4 with a reverse weight of 2 should give 5. Running it before and after the rename confirms the output has not changed.